The home screen has two problems. First, tapping a top banner sometimes opens the wrong seller page or web link. Banners without an image are never displayed, so once one is skipped, the tapped position no longer lines up with the banner the user sees. Second, pull-to-refresh can spin forever. This happens when the category request fails or returns an unsuccessful result, or when the star-store request returns an unsuccessful result. A category response that arrives after the view is gone can also touch a dead view. Taps should open the banner that was tapped, and refresh should always finish.

Today the banner click listener uses the position `it` straight into `hotBanList`. The comment there already admits the mismatch: initBanner skips entries whose `images` is empty, so the Banner's positions count only the shown entries. Any skipped entry ahead of the tap makes `hotBanList[it]` a different item. I could try to keep a second list in sync inside initBanner. But the cheapest correct option is to rebuild the same subset inside the listener, filtering `hotBanList` on `images != null && !TextUtils.isEmpty(images)`, and index into that. The predicate has to match initBanner's skip rule exactly, so I still need to check initBanner and copy its condition. The `isPlatform()` 0/1 branching and the `storeMerchantNum` guard stay as they are. Only the source list changes.

For refresh, the category callback only chains into `recomList()` on success, and `recomList()` calls `complete()` only on its success path. So the branch where `t.isSuccess` is false or `data` is null, and `onFaild`, both just toast and leave the refresh indicator running. The star-store success branch has the same gap when its inner condition fails. I'll add `complete()` to each of those exits and update the comment that currently says the refresh is never completed. I won't move `recomList()` into initView: the chaining is deliberate, and it's probably still wanted so stores load after categories.

The category `onSuccess` also touches views, and the response can land after the fragment's view is destroyed. An early return when `view == null` avoids that. I should check whether `complete()` itself touches views. If it does, calling it from `onFaild` or the star-store path after teardown may need the same guard. That's worth a look, though those paths may not dereference views the way the category setup does.

Tests should pin two things. With a banner list where a middle entry has an empty image, tapping each shown position should open the matching seller or URL. Refresh should stop after a category failure, after an unsuccessful category result, after an unsuccessful star-store result, and on the normal full success path.